Blocks that sit a hair past touching their left neighbour are ignored when measuring the left gap, so snapping or spacing misbehaves on that side only. Also, when the right-edge guide line is drawn, the returned flags report it as the left edge.

`gapLeft` only counts a neighbour when `bounds[0] - other[1]` is at least 0.0. Tiny floating-point overlaps left over from relaxation make that difference slightly negative, so an adjacent block drops out and the gap jumps to whatever lies farther away. I'll compare against `-RELAXATION_EPS` so near-touching blocks still count. The other gap methods probably already use that tolerance, which I should confirm so all four directions behave alike. A small negative `d` can then reach `best` through `Math.min`, and callers may need to treat a slightly negative gap as zero.

In the drawing routine, the branch that draws the vertical line at `right` does `result |= 1`, the same bit the left-edge branch seems to set. It should set 2 so callers can tell which edges got guides. Tests should cover a left neighbour overlapping by less than the epsilon, and the returned bitmask when only the right line is drawn.